The add/edit custom service screen and several other activities (open shift, receive shift balance, purchase order, select user role) report their screen state by passing bare integers 1, 2, 3 and 4 to `postStatusCode`. Nothing at the call sites says what those numbers mean, so readers must remember that 1 is loading, 2 is showing data, 3 is no data and 4 is no internet. Comments have started to talk about "status 3" and "state 4" to make up for it. The calls should name the state they mean, and every state should behave exactly as it does today.

Every call in this activity passes a raw number to `createViewModel().postStatusCode`. `loadServiceDetails` posts 1 before the request. `showFirstStepContainer` and the add-mode branch post 2. The failed-load handler posts 3. `onDisconnected` (while `serviceId != 0 && !dataLoaded`) and `onSecondStepSubmit` post 4. The other activities use the same four values with the same meanings: loading, data shown, empty, and offline. So the mapping is implicit and the same across the app, which makes it a good fit for a single named type. I plan to add `DataStatus` with `LOADING`, `SHOW_DATA`, `NO_DATA` and `NO_INTERNET`, probably as an enum given its package, and import it in each activity.

The alternative the code suggests is a set of static int constants. That would still let any stray integer compile. A named type makes `postStatusCode` accept only the four real states. The cost is that `postStatusCode` in the base view model, and whatever reads the posted value (probably a LiveData observed by the layout or a binding adapter that switches on the number), has to change with it. That part still needs a look, because any place that compares against 1–4 directly would silently stop matching.

I map each number one to one, so 1 becomes LOADING, 2 becomes SHOW_DATA, 3 becomes NO_DATA and 4 becomes NO_INTERNET. The goal is no change in behaviour, and the `dataLoaded`/`pendingRefresh` flags stay as they are. I will not reinterpret any call even where its use looks odd, such as `showProgress` in SelectUserRoleActivity posting 3. That deserves its own review. Comments that still say "status 3" could be reworded later. A test should check that each named state drives the same visible container the old integer did, and that a disconnect before the details load still shows the offline state and triggers a reload on reconnect.